When a download is cut off partway, the loader keeps the partial file, treats it as a finished download, and delivers it to the output or to the checkservice. When forwarding or copying a file fails, it still writes the marker that records the item as processed, so the item is never tried again. Interrupting the thread during its initial delay does not stop it either. Failed downloads and failed deliveries should leave nothing behind and be retried on the next run, and stopping the loader during startup should end the thread.

In downloadFile, any exception while streaming is caught and logged as "An error occured during download". The streams are closed and the method returns normally, so the half-written file stays at path. The caller then logs "download done", unzips or forwards that truncated file, and finally creates the updateCheckFile under temp_dir. That marker is probably what tells later runs the item is already handled, so a broken download is delivered once and never fetched again. I'll set a complete flag only after the read loop finishes. If it is still false after the streams close, I delete the file at path. I'm keeping the existing catch-and-log behaviour rather than rethrowing, because the caller's outer catch would log a second, different message and the existing log text is worth keeping. The caller's handling of a missing temp file still needs a check, but it probably fails inside the same try and is caught there.

In the per-file loop, a failed execSync forward or a failed copyFile logs the error and moves on with continue, but the marker is still created at the end. I'll track a failed flag and create the updateCheckFile only when nothing failed. The other files still get processed, and the file that could not be forwarded stays in the temp area. That matches what the forward test expects: the file still exists and the marker does not.

The initial sleep swallows InterruptedException and falls into the main loop. Returning there lets a stop during startup end the thread. Tests should pin down three things. A dropped connection logs the download error, puts nothing in the output, and gets requested again on the next run. A failed forward leaves no marker. Stopping during a long DELAY terminates the thread. FileLogger.error with an exception also has to tolerate a missing log stream and should be synchronized.